The store map screen no longer builds against our current libraries and shared base classes. Much of the fragment calls short, unclear method names (R0, p0, b, g, s1 and similar) that do not exist on the bottom sheet, Google Maps, clustering, RecyclerView or item animator APIs. It also uses accessor styles that the toolbar base class and header adapter no longer offer. A few bits of wiring have drifted from the view model and store model too. I want the screen to compile and behave as before: map, clustering, bottom sheet, search, back handling, opening a store by code, and calling a store.

Right now the fragment talks to the bottom sheet through R0 and p0, where the intent is plainly setState and the state getter, and registers callbacks through Y and y0. It drives the map with b, e, g and j, and reads LatLng and CameraPosition fields as a, d and d. It clears and refills the cluster manager with f, d and g, and builds its algorithm as ob.c_2. None of these names resolve, so every one must become the real call: setState and state, addBottomSheetCallback and removeBottomSheetCallback, animateCamera, moveCamera, setOnCameraIdleListener, setOnMapLoadedCallback, latitude, longitude and zoom, then clearItems, addItems, cluster and GridBasedAlgorithm. The same goes for the view code: scrollToPosition, smoothScrollToPosition, addItemDecoration, changeDuration, and the marker's visible, anchor, tag and isVisible. The renderer, cluster item and divider decoration come from the shared map package, so I import them under the aliases the fragment already uses rather than renaming every use.

The base types changed shape as well. ToolbarFragment now declares title, hasBackButton, screenName and shouldInterceptBack as properties, so the getter overrides become property overrides. shouldInterceptBack keeps its body: it consumes back and collapses the sheet whenever the sheet is not collapsed. The header adapter exposes primaryClickHandler and secondaryClickHandler as nullable properties that I assign in onStart and null out in onStop. BottomSheetDependentBehavior's listener and offset accessor are setOnOffsetChangedListener and getOffset. The list wrapper takes its adapter as a property. The analytics screen name should come from ScreenNames.storesName.

Some fixes go beyond naming. When the screen opens with a storeCode argument, the lookup compares against store.code. But the store model identifies stores by id, as the cluster click handler already does with it.id, so the match should use id. The clear button calls viewModel.clearSearch(). Clearing binding.searchInput instead lets the attached searchWatcher carry the empty query to the view model, so the field and the query cannot disagree. When a store is opened, its phone number goes to IntentUtils.openWeb as a bare number. That helper parses whatever it gets as a URI for an ACTION_VIEW intent, so the number needs a "tel:" prefix to become something the system can handle. I keep openWeb rather than switching to dialNumber, which fires ACTION_CALL directly.

The two permission-requesting observers are bound to refreshEvents and locationEvent in an order that does not match the permission each one asks for. I swap them so locationEvent requests fine location. The permission and activity result handlers also call view model methods by names that need re-checking against the view model. After this they call clearSelection, setLocationEnabled and startLocationUpdates. Since those calls decide what the screen does after the user answers a dialog, I want to read the view model side before trusting them.

A few edge cases stay as they are. The map may still be null in onStart, which is why onMapReady applies the current sheet offset itself. Mirroring the nearest store through the user keeps the user centred, and falls back to centring on the user alone when there is no nearest store. The cluster items are rebuilt only when the count changes.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Opening the screen with a storeCode that matches a store's id scrolls to that store, expands the sheet and selects it. Clearing search empties the field and the filtered list. Back collapses an expanded sheet and passes through when it is collapsed. Opening a store with a phone number starts a "tel:" view intent.